The check for whether a message or collected item came from the vchat migration is reached in several incompatible ways across the codebase. One is a function in app.chat.util, one is an extension in a separate migration package, and one is an extension property of another name. The message mapper and the collect screens should all ask the same question through one shared helper. Then migrated-content handling (file names, expiry, watermark, URL resolving) cannot drift between screens.

Right now MessageMapper imports hasMigrationSource from app.chat.util and calls it three times. It is used in toMessage to set isMigrated from the message ex, in the display-content branch for type 105 to decide whether the file name needs the "|" split, and when building the quote so the quoted message carries its own migrated flag. Meanwhile two of the collect fragments use other entry points: a migration.hasMigrationSource() extension, and a migration.hasVchatMigrationSource extension property on the ex string. They probably all test the same thing on the ex JSON. Still, three names for one rule means a fix to the detection logic may land in only one of them.

I am settling on a single plain function, hasVchatMigrationSource(ex), in app.chat.util. I choose a function rather than the extension forms because the mapper and CollectDetailFragment already call it that way, and the name says which migration source it means. In MessageMapper this is only a rename at the import and the three call sites. The detection is still computed once from ex in toMessage and shared by sound and file extraction. The null-quote case still falls back to false. The migration-package declarations and any remaining callers elsewhere still need a look, so none are left behind. A test should confirm that a migrated ex still sets isMigrated, that it still triggers the "|" file-name parsing for type 105, and that the quote's flag is still taken from the quoted message.